The logout screen and the venue FAQ screen can't get their view models from the app's view model injection. Only the language, Ueno login and input validation view models are registered. Requests for LogoutViewModel or FAQScreenViewModel through the injected factory find no provider, so those screens can't be built the same way the others are. Both should be provided alongside the existing three. Logout needs to reach the profile repository. The FAQ screen needs the session and venue FAQ data from the layout API. This keeps every screen on one consistent creation path.

Right now ViewModelComponent holds three providers: language, Ueno login and input validation. Each is a SwitchingProvider with index 0, 1 or 2. The map it returns is keyed by fully qualified class name, and SwitchingProvider's switch builds each view model directly from singleton bindings or the savedStateHandle. ActivityComponent's getViewModelKeys lists the same three names, and its builder has an expected size of 3. Anything outside that set has no provider.

I'll add two providers as SwitchingProvider indexes 3 and 4, and two matching switch cases. LogoutViewModel takes a LogoutUseCase built over the singleton profileRepositoryProvider. FAQScreenViewModel takes the session store plus a GetVenueFAQSUseCase over a new VenueRepository. That repository needs repositoryConfigProvider and an MsLayoutApi instance. I'll construct the use cases and repository inline, unscoped, because that fits how the switch already builds view models fresh on each call. Making them singletons in AppComponent would widen that component for no clear benefit. The one wrinkle is MsLayoutApi. AppComponent already has an api(Class) helper that creates Retrofit services, but it's private. I'll make it package-private instead of adding a dedicated MsLayoutApi binding. That's probably fine if both components share a package, which I still need to confirm. The helper is unscoped, so each FAQ view model gets its own service instance, which matches how the helper behaves today.

Several places have to agree, and they can drift apart. The map keys must be exactly "app.error.ui.LogoutViewModel" and "faqs.FAQScreenViewModel". The ImmutableMap.of call grows to five pairs, and the indexes 3 and 4 must line up with the case labels. ActivityComponent must add the same two keys and raise the builder's expected size to 5, and its comment should say 5 too. If a key exists in one component but not the other, lookups probably fail or quietly return nothing. The default branch still throws an AssertionError for any unknown id.

A test should check that the key set from getViewModelKeys equals the key set of the provider map. It should also check that each of the five providers returns an instance of the right class. Index 3 should give LogoutViewModel and index 4 should give FAQScreenViewModel, so that a swapped index gets caught. It's also worth asserting that the FAQ view model gets a working MsLayoutApi from the Retrofit instance.